The bookings screen's view-model factory does not match the injection setup the rest of the app uses, and the app component now needs to wire in the reservations feature (booking and bookings screens) next to the other features. Today the factory implements a plain provider interface and has a second create overload that takes lazy handles and converts them through a separate adapter. It should instead fit the same factory contract and provider types that the component expects. Its alternate create overload should take standard javax.inject providers, so the component can build the bookings view model like every other one.

BookingsViewModel_Factory currently implements a generic Provider interface from the inject package. It holds six Provider fields, one each for navigator, cancel-booking use case, app config, text bar host, remote config manager and rent info source. Its get() casts each provider's value and passes it to newInstance. There are two create overloads. One takes these Provider fields directly. The other takes Lazy arguments and wraps each one with ProviderAdapters.asProvider. The component that wires the reservations feature builds everything on Dagger's internal Factory and Provider types. It also registers a lazy class key for BookingsViewModel, so this factory has to speak the same types or it won't slot in.

I'm going to switch the factory's interface to dagger.internal.Factory and have the fields use dagger.internal.Provider. The alternate overload will accept javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. BookViewModel_Factory and BookUseCase_Factory are getting the same conversion, and keeping all three the same is the point. I could drop the second overload altogether. But the sibling factories keep it, and callers that hold javax.inject handles still need a way in, so I'm keeping it. I'm spelling out javax.inject.Provider by its full name because Provider now means the Dagger type in this file, and a plain import would clash.

get() and the constructor-facing overload keep their current shape, and only the types they work with change. All six wrapped arguments have to go through the wrapper in the same order as the constructor parameters. If two of them swap, the code may still compile, since the fields are raw, but it would inject the wrong dependency. The old imports (inject.Provider, adapter.ProviderAdapters, lazy.Lazy) have to go. Other files that still use those packages probably need a look as well.

A test should build the factory through the javax.inject overload with stub providers. It should then check that get() returns a BookingsViewModel built from exactly those stubs, each in its own slot. A compile check of the singleton component, with the new bookings map key, would confirm the wiring.